Muting a call today only records a flag on the call object, so the microphone keeps sending audio. Muting should actually silence the microphone in the audio engine, fail loudly when the engine refuses, and let callers query whether a call is muted.

Right now `setMuted` in `BaseSipCall` just assigns `this.muted` and never touches audio, so the UI shows "muted" while the other side still hears us. Audio is now reachable through `AudioSession`, which offers a static `setCallMuted(callId, muted)` that returns false when the engine refuses or when the native library is missing. It catches the `UnsatisfiedLinkError` and logs it. I call that from `setMuted` and throw a `SipCallException` carrying the call id when it returns false. I only set the field after the engine accepts, so the flag never claims a state the engine didn't reach. I also add `isMuted()` so callers read the real state instead of tracking it themselves.

I keep this in the base class rather than in each subclass, because muting needs only the call id and not the SIP service. A test should check two cases. If the engine refuses, including when there is no native library, an exception is raised and `isMuted()` keeps its previous value. If it accepts, `isMuted()` reflects the new value.